The sku picker's bottom-bar fragments call the dialog's action handler through a nested interface with vague, inconsistent method names (onConfirm, onActionClick, onSecondButtonClick, onBuyLayoutClick). Each fragment should instead use one standalone handler type whose method names say what the user is doing.

In this VIP bottom fragment, the button checks goodsDetail.getMemberLevel(). When it is above 2, the fragment calls onConfirm(-1) on the listener, cast to SkuPickDialog.SkuPickActionHandler, and then calls refresh() on the fragment reached through BottomFragmentCallback. Otherwise it calls onConfirm(0). Sibling fragments use onActionClick for the same index-style callback. So one action has two names, and the handler can only be reached as a nested type of the dialog. I am moving the handler to its own type in the skupicker.ui package. The index callback becomes onGiftSelected, and the extra buttons become onAddToCart and onBuyNow. The fragment's refresh becomes updateGoodsStatus.

I could have left the interface nested and renamed only the methods. Pulling it out means the bottom fragments no longer depend on the dialog class to reach the handler. The import changes in every bottom fragment, and so does the implementer, which still needs a look. The -1 and 0 arguments and the branch on level stay exactly as they are. A test should check that a member above level 2 gets onGiftSelected(-1) followed by updateGoodsStatus, and that everyone else gets onGiftSelected(0).